The delegating constructor in ProductManager labels its thread-pool values wrongly. Its comment and parameter names describe a 3000-second keep-alive and a queue of 30, which misleads anyone tuning the pool. The comment and names should match what the base manager actually receives.

The single-argument constructor passes 2, 4, 3000, 30 and TimeUnit.SECONDS to a private constructor. That constructor names the fourth and fifth parameters keepAliveTime and poolQueueSize and forwards them unchanged, by position, to MusicPlayAlongManager's constructor. The comment repeats that reading, but a 3000-second keep-alive with a 30-slot queue looks implausible. The base constructor probably takes the queue size before the keep-alive, so 3000 is really the queue capacity and 30 the keep-alive in seconds. I still need to confirm this against MusicPlayAlongManager's signature before relying on it.

If the base really takes the queue size first, I should fix the labels, not the values. The literals stay as they are. I rename the private constructor's parameters to queueSize and keepAliveTime, in the base's order, and rewrite the comment to match. Reordering the literals instead would change the pool's runtime behaviour. Since the forwarding stays positional, nothing else needs updating. A test, where the executor is reachable, should check a queue capacity of 3000 and a keep-alive of 30 seconds.